RoundGifImageView fills its corners using a color passed as a bare integer resource ID. That number is meaningless to a reader, and it silently points to the wrong resource, or to none, once resource IDs are regenerated. The corner color should be looked up through a named color resource so it stays correct and readable.

In onDraw, RoundGifImageView builds the corner path as the full rectangle minus the rounded one and calls super.onDraw. It then sets the paint color with ContextCompat.getColor(getContext(), 2131100493) and draws that path with a DST_OUT xfermode. The literal is an aapt-assigned ID. Nothing ties it to a name, so adding or removing any resource can shift it to some other color or to nothing, and that would throw at draw time. I'll import com.ky.easyback.R and reference R.color.round_gif_corner instead. The same literal-ID cleanup is going on in VerCodeInputView, TitleBar and the adapters.

Because DST_OUT only uses the paint's alpha, the color itself barely matters here. Still, round_gif_corner must exist in the color resources and be opaque, or the corners won't be cleared. I still need to confirm that resource is defined. A test should check that the view inflates and draws without Resources.NotFoundException, and that the corner pixels end up transparent.